Two bugs in the assistant plugin. When the panel initializes with no session id, it creates a new session context but then reads the context with the empty id and gets nothing. When opening a bill without appId, billFormId or billPkId, the error is dropped and the form opens anyway. Both cases should behave correctly.

In the `initial` branch, an empty `chatSessionId` makes me call `GaiUtils.newContextInSlide`. That generates a fresh session id, puts the context in `FlowCacheData`, and writes the id to the page cache under `chatSessionId`. My local variable stays empty, though, so `FlowCacheData.getContext(chatSessionId)` looks up the wrong key. I could take the id from the returned `RootPageIdContext`. Instead I re-read it with `this.getChatSessionId()`, which probably reads the same page cache entry and keeps one source of truth. It still needs a check that it really reads that cache.

In the show-bill branch, the result of `ResultVoHelper.buildErrMsg(Errors.INPUT_NOT_EMPTY_ERROR, ...)` is thrown away. Execution then falls through to `GaiUtils.showBillForm` with missing arguments. I assign it to `resultMap` and break out of the branch. Tests should cover two things: initial with an empty id returns a non-null context, and a missing billPkId returns the error without opening a form.